Layouts need a way to give a child a proportional share of the space in a row or column, with an option to fill that share. Today nothing provides this. A weight that is not positive should be rejected early with a clear error, so that layouts never silently get a bad weight.

At present kb3 only models a corner: its constructor derives directions and a threshold, instance Ϳ maps a time-like input onto a ramp, and static Ԩ packs four points into a udad. Nothing in it applies a layout weight. I'm adding a static three-argument Ϳ to this holder. It takes a tq1 modifier, a float weight and a fill flag. It chains a weighted element onto the modifier through ޖ, building that element from RowScopeInstance.weight on Modifier.Companion and wrapping it with ServedModifier.h. I'm placing it here as a static helper because it uses no instance state, and that matches how static Ԩ already sits beside the instance members.

The check is written as !(weight > 0.0F), which rejects zero, negative values and NaN alike. The message is "invalid weight … must be greater than zero". The weight is clamped with Math.min against Float.MAX_VALUE, so positive infinity becomes a finite value. Call sites for rows and columns probably still need updating. Tests should pin down that 0, -1 and NaN throw, that infinity is clamped, and that fill is passed through unchanged.